In the profile list adapter's bind method, the local variables are named frameLayout, imageView and frameLayout2. None of these say which part of the row each one holds. It is hard to tell which container is the header and which is the footer, and that makes the first-row and last-row visibility logic easy to misread. Give these locals names that match the view holder fields they come from. Nothing should change on screen.

Today the bind method copies three fields from ProfileViewHolder into locals with generic names. footerContainer becomes frameLayout, menuButton becomes imageView, and headerContainer becomes frameLayout2. The header shows when getAdapterPosition() is 0. The footer shows when the position equals lastIndex, which is visibleProfiles.size() - 1, so with a single profile both show. The menu button gets a content description and a click listener. Because frameLayout and frameLayout2 differ only by a suffix, a reader can easily swap header and footer when reading these two checks. The same loose naming runs through related code, such as the builder and androidId locals elsewhere, which are being renamed in the same spirit.

I am naming each local exactly like the holder field it copies. I could also drop the locals and use profileViewHolder.headerContainer directly. Keeping the locals with matching names is the smaller change, and it leaves the statement order exactly as it is. Every branch still sets visibility to 0 or 8, so recycled rows keep getting reset. The ProfileClickListener arguments, including the 0 and 1 action codes, and the trailing getItemCount() call stay untouched.

The rename is purely local, so nothing outside this method depends on the old names. A test should still pin down the behaviour. With one profile, both header and footer are visible. With several profiles, only the first row shows the header and only the last row shows the footer. The menu button's description ends with " per " followed by the profile name.